The next-gen group screen is opened and injected under the name NextGenListFragment, but that name currently belongs to the separate search-and-filter list, which also owns the PageType enum. The group screen should answer to that name, the search/filter list should have its own, and PageType should live with the list it describes, so openers resolve to the right screen.

Right now NextGenDetailFragment extends ManagedListFragment directly and keeps a private NextGenListBinding and a private NextGenListViewModel obtained with viewModels(). It reads "page_type" from its arguments as id_.norrilor.android.feature.nextgen.list.NextGenListFragment.PageType, and NextGenListViewModel types pageType the same way. So the NextGenListFragment name points at the filter list, while the code that opens the group screen expects that name for the group screen. Because binding and viewModel are private, the screen's observer and listener classes probably can't reach them either.

I'll introduce an open NextGenListFragment on ManagedListFragment that holds a public binding and the viewModels()-backed view model, and make NextGenDetailFragment extend it and drop its own fields. This keeps the same single fragment instance, with the view model scoped as before. Renaming the detail class instead would break whatever opens it by the list name. The filter list becomes its own fragment carrying PageType, so the page_type cast and NextGenListViewModel.pageType switch to that enum. Callers that put a PageType into the bundle must use the moved enum too, or the cast fails. The cast still throws when arguments or page_type are missing. getInt still yields 0 for a missing key, so nextGenId is null only without arguments. I still need to check that binding is nulled in onDestroyView in the subclass. A test should pin that a page_type argument lands in viewModel.pageType and that opening by NextGenListFragment shows the group screen.